When every config source fails, the splash screen shows the network error toast and then never leaves. The countdown runs out, but the splash stays open with nothing to move on to. It should close on its own after the countdown, without launching any activity, so users aren't left stuck.

In startActivity, each failing source falls through to the next one. When the last source also fails, the code only shows the "网络好像有点问题,请检查！" toast. The countdown logic probably decides what to do from configLoaded. That flag is never set on this path, so the countdown never reaches the state that finishes the splash. Setting configLoaded to true next to the toast lets the countdown end with state 3, which closes the activity. I prefer this to calling finish() straight from the failure branch, because it keeps one exit path and respects the countdown timing. I still need to check that state 3 doesn't also start the next activity.

The test makes requests 10010, 10072 and 0 fail and builds the activity. It waits for that toast, then idles the main looper for seven seconds. It asserts that the splash is finishing and that no next activity was started. That covers both sides: the splash closes, and there is no navigation.